On the six-book card of the second-page column (the one with a 换一换 "change" button), tapping 换一换 does not bring up a different set of books. Each tap should show six other books, so users can browse further recommendations instead of seeing the same ones again.

Right now refresh() sets mRefreshIndex to null and then calls attachView() if the root view exists. The comment says that clearing the batch makes attachView rebuild from list order. So after a tap the card falls back to the first books of the list instead of moving on to a new batch, and a second tap gives the same set again. I want refresh() to draw a new random batch by calling initRandomItem(false), which is probably the same routine the card already uses to pick its first batch. That way attachView renders another set, and pinned bids are already empty at that point, so nothing pinned gets overridden.

While I'm in this file, the code near line 197 calls getEnterBundle() and reads "bids" from it without a null check. It should treat a missing bundle as having no bids. The test should open a style-9 card with twelve books and the change action, confirm six titles are shown, and check that two taps in a row each give a different set of titles.